The orders page's sync status line never appears: it stays hidden while orders sync and never shows an error when an order fails to sync. It should show while a sync is loading and report a failure. Coming back to the page after an error should retry the sync.

Right now `syncState` is private and starts at 0. As far as I can tell, nothing moves it off 0. `SyncOrdersCoroutine` only toggles `loading` and `syncing`, and it swallows each order's failure in its inner catch. So `statusText`, and probably the visibility derived from it, never changes. I'll make `syncState` visible to the coroutine. The coroutine sets it to 1 on start. It records in a local flag when any order's non-cancellation failure happens in the inner catch, and in the `finally` it sets 2 if that flag is set, otherwise 0. A cancellation never sets the flag, so it ends at 0 unless an earlier order has already failed.

Once errors can leave the state at 2, the current gate in `loadOrders`, `syncState.value == 0`, would block every later sync for good. So the gate becomes "not loading" (`!= 1`), which lets an error state be retried. `syncing.compareAndSet` still stops two quick calls from both starting. A test should observe `statusVisible` on the fragment's view model and pause/resume the page. It should expect GONE, VISIBLE, GONE.